When a topic is forwarded to a group, the editor's attachment menu has no way to add a question-and-answer item from the course web app, although other web attachments already exist. Users who want to attach a Q&A to the forwarded topic cannot. The editor should offer the Q&A tool, open it in the course web app, and attach whatever it returns, just as other web attachments are attached. While here, the "no SD card" warning shown when the camera cannot be used should display its message text properly.

The forward-to-group editor today wires four listeners: a back listener on the left title button, a delete listener on the photo popup's button, a menu item listener on the attachment grid, and a dismiss listener on the menu's close image. The grid offers red packets and a generic web attachment, and results come back through `REQUEST_CHAT_ATTACH` or `REQUEST_WEB_ATTACH`. Nothing reaches the course web app's question-and-answer tool, so that is the gap to fill.

The closest model is `openWebAttachment`. It already builds a `WebViewerParams`, starts a web activity and expects the answer under `REQUEST_WEB_ATTACH`. I give the Q&A tool its own entry point next to it. It points `WebViewerParams` at `ApiUrls.preAddQuestion(this, 6)`, sends `buildPostParams()` with method type 1, sets `setUseClientTool(2)`, and starts `FanYaWebAppActivity` with the params under "webViewerParams". I reuse `REQUEST_WEB_ATTACH` instead of adding a new request code. That way the existing result handling turns whatever the web app returns into an attachment, and I don't need a second parsing path. I still need to check that the handler for that code can accept the payload the Q&A tool sends back. If it only understands the generic web attachment's shape, it has to be extended.

The grid's click handling has to dispatch to the new entry point. I'm renaming the listeners so they clearly belong to this editor: `EditorBackClickListener`, `RemovePhotoClickListener` and `AttachItemClickListener`. The old generic names (`BackClickListener`, `DeleteClickListener`, `MenuItemClickListener`) say nothing about what they act on, and they may collide with same-named classes used elsewhere. The attach-item listener is where the Q&A menu entry gets recognised and routed. The menu item list fed to `AttachItemAdapter` also needs a Q&A entry, and that still needs a look. The listener classes themselves are probably small helpers kept apart from the activity, so they move or get renamed alongside it.

The camera path calls `ToastUtils.showText(this, R.string.msg_no_sdcard)` when external storage is not mounted. Passing a resource id to a text-taking overload probably shows the wrong thing, or relies on an overload I can't trust. `showTextRes` makes the intent explicit. Nothing else in that branch changes: the directory under `AppPaths.rootPath + "/topicimg/"` is still created only when storage is mounted.

A test should tap the Q&A item in the attachment grid and check the launched intent. It should target `FanYaWebAppActivity`, carry a `WebViewerParams` whose URL is `preAddQuestion` with 6, use method type 1 with the built post params and client tool 2, and be started for `REQUEST_WEB_ATTACH`. Feeding a representative Q&A result back through `onActivityResult` should produce an attachment in the editor. Cancelling should leave the editor untouched. With storage unmounted, the capture action should show the no-SD-card message text and not open the camera. The back button, photo removal popup and other menu items should behave as before after the renaming.